AttackFragmentConstants has a getter called getAttackTitle that actually returns AttackFragment's log tag, not a title. Its name and documentation mislead anyone who reads or calls it. The getter should be named and described for what it really returns, so callers stop treating a log tag as a display title.

Right now getAttackTitle returns AttackFragment.Companion.getLogTag(), and the class doc says it passes on "AttackFragment's title". The class promises that each getter returns the AttackFragment value of the same name, and this one breaks that promise. The fix is to rename it getLogTag and update the doc and inline comment to say "log tag". I'm not adding a separate title accessor, because AttackFragment has no real title to expose, and keeping the old name as an alias would leave the misleading name around. The returned value is still read from AttackFragment on each call, so behaviour does not change.

The same mismatch appears in AttackLabelConstants, where getLabel becomes getTag. Every caller of getAttackTitle elsewhere probably needs updating and still needs a look. A test should check that getLogTag returns the same string as AttackFragment.Companion.getLogTag().